Many fragments name their Firestore handle `firestormInstance`, which is a misspelling of Firestore. It makes the code harder to search and read, and it invites new code to copy the wrong name. The property should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In TakeMeWithYouListAdvertisementFragment, `firestormInstance` is a lazy property holding Firebase.firestore. `listUser` is built from it at construction via collection("users"), and favorite writes go through it. The KDoc above `listUser` names it too, since it explains that initializers run in declaration order. The same misspelled name appears in many other fragments, such as AnimalExhibitorStateFragment, HealthCityListFragment and MarketplaceCompanyStateFragment. It is probably just a typo that got copied from one fragment to the next.

I'm only renaming it to `firestoreInstance`. I keep the lazy delegate and the declaration order, because `listUser` still has to come after the property it reads. I'm not merging it into `db`, even though both point at the default instance, because that would be a behavioural refactor and not a rename. Each property is private, so nothing outside its class can break. I still need to search the whole project for any remaining `firestormInstance` references in the other files and fix the comment mentions as well. A compile that succeeds is the real check here. Existing tests should pass unchanged.